Several names in the scene and entity code say the opposite of, or something different from, what the code does. The viewport and world checks return true when an entity lies outside the area. The rectangle helper tests overlap, not containment. The per-entity index into the scene's sprite groups is a layer, not an animation frame. The timing fields hold a next-update deadline and an interval. Callers misread these easily. The names should match the behaviour, and nothing should work differently.

In Scene, isInViewport and isInWorld call AssetManager.isRectInside and return false when it reports true, so they answer "is this entity outside?". isRectInside returns false only when the second rectangle lies wholly above, below, left or right of the first. That makes it an overlap test, and because the comparisons are strict, rectangles that only touch at an edge still count. The cells array is indexed by WorldEntity.animationFrame, and SpriteGroup resets that field to -1 with a comment calling it the layer. In WorldEntity, currentTime is really the update interval and elapsed is the next deadline that advance checks against. I could flip the return values so the old names become true, but that would change behaviour and force me to invert the branch in WorldEntity's visibility update. Renaming is the honest fix: isOutsideViewport, isOutsideWorld, rectsOverlap, layers and layer, and nextUpdate, interval and setInterval.

Every caller has to move with the rename. That means the hide, hideOutside and show branch in WorldEntity, SpriteGroup's reset, and ScrollArea's setCurrentTime(200L) call. Any other users probably need a search across the project. The checks keep their "not initialized" exceptions, and the if/else that returns false or true stays as it is. setInterval still shifts a pending deadline by the change in interval when nextUpdate is positive. Tests should confirm that behaviour is unchanged. A partially visible entity should stay shown, one touching an edge should count as overlapping, and one beyond the world should be hidden. Removal with layer -1 should skip the groups, and advance should respect a negative interval.